In the goods filter's start/end location picker dialog, the name `mContext` means two different things. The class field holds the filter state object, while several method parameters of the same name hold a plain Android `Context`. Other parameters also carry the `m` member prefix (`mAp`, `mSelectDotView`). When reading the confirm and province-selection code, it is hard to tell which "context" is meant. I want the names to follow the usual convention and say what each thing is. The picker must behave exactly as it does now.

The constructor of `GoodLocationDialogCallback` stores a `FilterGoodStateContext` in a field called `mContext`. `onClickConfirm` and `setProvince` use that field to write the start or end province, city and area into `getQueryParams()`, and confirm then calls `refreshByLocationType()`. Three other methods also take a parameter literally named `mContext`, but of type Android `Context`: the dialog's `onBindData`, the private `loadLocations`, and the adapter's `onBindData`. Inside them the parameter shadows the field. So `loadLocations(mContext)` in `onBindData` passes the Android context, not the filter state, and only the types make that clear.

The real problem is readability. Today a reader sees `mContext.getApplicationContext()` in one method and `mContext.getQueryParams()` in another and has to work out that these are unrelated objects. The `m` prefix on parameters breaks the convention that it marks a field. `mAp` and `mSelectDotView` are parameters too, not members. `mSelectDotView` in particular reads as if the class keeps a field for the dot view.

I could rename only the parameters and leave the field as `mContext`. But a field called `mContext` in an Android class strongly suggests an Android `Context`, and this one is a filter state holder. So I will rename the field to `mStateContext` and update every use: the constructor assignment, each branch in `onClickConfirm`, the `refreshByLocationType()` call, and both branches in `setProvince`. The constructor parameter stays `context`, because there it is only an argument and nothing shadows it. The Android-context parameters become `context`, the action provider becomes `provider`, and the dot-view parameters in `getDefaultText` and `onClickText` become `view`.

None of this should change behaviour. Parameter names are not part of a Java override signature, so `onBindData`, `getDefaultText` and `onClickText` still override their parents. The field is private, so the rename cannot break callers outside the class. The adapter's `onBindData` is probably an inner class method. Dropping its `mContext` parameter name removes one more case of shadowing the outer field. Every remaining reference must resolve to the intended object: `loadLocations(context)` must still get the Android context, and `getDefaultText` must still read resources through the passed dot view. A stray leftover `mContext` would stop compiling once the field no longer has that name, so the compiler will catch any missed use.

The same naming habit shows up elsewhere. `GoodTypeDialogCallback.onBindData` uses the same `mContext`/`mAp` parameter names, which I will align to `context`/`provider`. It is also worth sweeping nearby code for generic or misleading names like `i`, `o` and `mUrl` in locals and parameters, and for constant-style names on instance fields. These are separate, mechanical renames that should also keep behaviour the same. Each one still needs a check that nothing outside its class depends on the name.

Since this is a pure rename, tests should pin down the current behaviour rather than anything new. For both a start picker and an end picker, confirming should write the recorder's province, city and area labels into the matching start or end fields of the query params and trigger `refreshByLocationType()`. `setProvince` should update the right province field before moving on to the city level. `getDefaultText` should return the province, city and area hints for positions 0 to 2 and null otherwise. Binding the dialog should still load the location tree from the Application through the passed context.